The storage settings tests only check that tapping works and that preferences and labels update afterward. They never check that the controls being tapped can be understood by someone using a screen reader: the "Change storage" entry, the SD card and internal storage choices in the storage dialog, its OK button, and the "Delete cache" action. Other settings and intro tests are gaining the same kind of check. This screen should match them, so that a control that loses its spoken label makes a test fail instead of going unnoticed.

Today StorageInfoTest reaches each control by view id and calls performClick. chooseStorage opens the change-storage entry, looks up the StorageChoiceDialog fragment by tag, clicks a RadioButton, then clicks the OK text view. The cache test clicks text_delete_cache directly. None of this says anything about what assistive technology would announce. A view could have no text or content description, or a misleading one, and every assertion here would still pass, because the tests only look at AppPreferences and the displayed sizes and storage type afterward.

A shared assertReadable helper in net.sysalin.smartlearning.android is being used at the same points in IntroTest and PlayerSettingsTest. It takes a view and the expected readable label, and it is called right before a performClick. I'll use the same helper here rather than writing local checks on text or contentDescription. That keeps the meaning of "readable" in one place across all the screen tests. It also means a RadioButton, a TextView or a container row are all judged by the same rule, whatever the helper actually inspects, which I still need to confirm.

chooseStorage needs the expected label for the radio button it clicks, so I'll add a label parameter and pass "SD card" for button_outer_storage and "Internal storage" for button_inner_storage at the two call sites. The fixed controls get literal labels: "Change storage", "OK" and "Delete cache". These are English strings, so they depend on the test running in the default locale. They also have to match the real resource text, which is worth checking against the string resources before relying on them. I'll leave the existing typed findViewById calls and clicks as they are. The assertion takes the view through an untyped findViewById, and the helper's parameter type is probably what lets the type be inferred there.

The tests should pin down that each control the user actually operates on this screen has the expected readable label at the moment it is used. That includes the dialog's radio buttons and OK button, which live inside the fragment's own view hierarchy rather than the activity's. The existing behavioural assertions on storageType, downloadPath and cache sizes stay as they are.